In the paged list fragment, if a load-more request fails, the page counter has already advanced. The next scroll then skips the page that failed, and rows go missing. The list the fragment keeps should also be the one its adapter shows. A failed page should simply be retried on the next load-more.

Right now initView makes sure mData is not null, creating an empty ArrayList if needed, and then calls super.initView. Nothing hands that list to the adapter. So whatever notifyChanged refreshes is probably not the same list the fragment appends pages into. I'll call setData(mData) right after super.initView so the adapter reads the fragment's list. It has to come after the base setup, which probably builds the adapter. The request callback already handles success: it appends rows, calls showLoadMore(mHasNextPage) and calls notifyChanged. But page is incremented before the request and is never rolled back when the request fails.

I'll override onError. It calls super first, then decrements page, but only when it is above 0 so a failed first load can't push it negative. The fix belongs in onError rather than before the request, because success still needs the increment. The activity base class has the same flaw and needs the identical override. A test should check that after a failed load-more, the next load-more asks for the same page number.